The anchor info manager and the anchor info object have changed how callers reach them. The guide-to-follow bottom dialog still uses the old access style, so it no longer builds. It should build again and keep showing the anchor's avatar, name and identity badge for the current room.

In fillData, the dialog gets the playing anchor through PlayingAnchorInfoManager.getInstance().getPlayingAnchorInfo(mRoomId), then reads the badge type with getIdentityType(). The manager now exposes its singleton as an `instance` property, and the anchor info exposes `identityType` as a property. Both calls therefore fail. Other callers are being moved the same way, such as the follow-message wrapper. I could add a static getInstance() shim on the manager to keep old callers compiling. I would rather update the call sites so there is only one way to reach it.

Behaviour must not change. When playingAnchorInfo is null, the avatar, name and identity type are all null, as before. getIdentifyResByType receives null just as it did. A result of 0 still hides the badge. Any remaining callers of getInstance() or the getters across the project still need a look. A test should pin down three cases for a room: the avatar and name are shown, the badge appears for a known identity type, and the badge stays hidden when the resource is 0.